The action-type lookup handling for appointments is hard to read and easy to break. It works with an untyped API response and casts the data to a list of lookup models at every use. The fallback action id is a bare 200. The appointment list adapters likewise compare type ids against bare 103, 204, 207 and 218. I want these ids to have meaningful names and the response data to be typed, so the intent is clear and a wrong id or type shows up at compile time. Runtime behaviour must stay exactly as it is.

In aksiyonTurleriniGetirDonus the result of ApiResponseHandler.isSuccessful is stored as a raw BaseAPIResponse. A null result means the call failed, and the method returns without calling onDone. Otherwise getData() is cast to List<LookupModel> four times: for the size check, for wrapping into the dialog bundle, for the emptiness check and for reading the first entry's value. When more than one action type comes back, the code shows AksiyonTuruDialog if there is an activity and a support fragment manager. If either is missing, it sets the action id to 200 and runs onDone. A single entry sets its value as the action id and runs onDone. A null or empty list does neither.

The raw type is the reason for all the casts. Declaring the variable as BaseAPIResponse<List<LookupModel>> lets getData() return the list directly, so the casts go away. I still need to check whether isSuccessful is generic over the response's type argument. If it is not, the assignment only compiles as an unchecked conversion, and the handler's signature deserves a look. The 200 has no meaning to a reader. I'd rather name it through an action-type enum in the enums package, with a MUAYENE entry and a getKodu() accessor. That beats a local static final int, because the same ids recur in the adapters and belong in one place. The enum entry has to carry 200, or the fallback changes.

The branch conditions must stay as they are. hasData() together with a size above 1 leads to the dialog path. A non-null, non-empty list leads to the single-entry path. A null or empty list still falls through silently, without onDone. I am not touching that flow here. The dialog still receives aksiyon_gelis_tipi and aksiyon_turleri under the same keys, and Parcels.wrap still gets the same list object, just without the cast.

The other places need the same treatment. AktifRandevularimAdapter and RandevularimAdapter repeat the check for 103, 204 or 207 twice each, and compare against 218 twice each. I'll route the first through a single group check on the enum, and the second through a SONUC_KONTROL constant. The visibility and enabling logic around them stays as it is. While I'm there, the constructor parameter named moviesList becomes randevuGecmisiModel, and SlotSaatleriAdapter's view holder parameter, oddly named saatSlotModel, becomes holder, with its redundant cast dropped. UyarilarActivity has static forwarders that pass a raw Response, plus a static getContext, which the anonymous callbacks could call directly. Removing them makes the callbacks call the private handlers and use context directly. I should confirm nothing else references those forwarders.

Tests should pin down the enum's values first: MUAYENE is 200, SONUC_KONTROL is 218, and the group check accepts exactly 103, 204 and 207 and rejects 218 and other ids. For the helper, the tests should cover four cases. A null response leaves the model untouched and skips onDone. A single entry sets its value and runs onDone. An empty or null list skips onDone. Multiple entries without an activity set 200 and run onDone.